AssetPackProvider's get() is hard to follow. In the settings branch, a throwaway local holds the settings before it is cast. In the controller branch, a local is named contextProvider2 and says nothing about its role. I want the code made clearer with no change in behaviour.

In the settings case, get() casts firstProvider to ContextProvider, reads the context, stores secondProvider.get() in an untyped local called settings, and only then casts it to AssetPackSettings when it builds AssetPackConfig. The local adds nothing, so I pass the cast value straight into the constructor. The result is the same: the call to get() and the cast still happen in that order. In the default case, secondProvider is cast to a ContextProvider named contextProvider2. That context is used as the package context, so I rename the variable packageContextProvider to match packageContext.

I keep the cast of firstProvider and the comment about the failing cast as they are, along with the step that enables the components under the app's own package. This is only renaming and inlining, so no new test is needed. Existing tests that build both configs should still pass. A ClassCastException should still come from the same cast when the settings provider returns the wrong type.